The class that wraps one mediation adapter's interstitial is called InterstitialAd2. That name says nothing about what the class does. It also reads like a second copy of the Google interstitial type it sits beside. The listener type AdListener2 has the same problem. Anyone reading the full-screen callback, the loader or the timeout tasks has to open the class to learn what it is. I want both types renamed to descriptive names across the codebase. Every reference, cast and doc comment should follow. No runtime behaviour should change.

FullScreenCallback chooses what its object is from the event number. Event 0 is the activity holding the rewarded ad. Event 1 is the interstitial's InterstitialLoadCallback. Any other event is an AdHolder whose adapter gets cast to InterstitialAd2. An impression with event 2 calls onOpened and a click with event 2 calls onClicked. Other events on those two callbacks go to the super handler. In the dismissal and show-failure callbacks, the default branch casts and calls onClosed, or onFailed(AdErrorType.ERROR) whatever adError holds. The casting is correct. The trouble is only the name.

I'm renaming the wrapper to MediatedInterstitial, since its own doc describes it as wrapping one adapter's interstitial. AdListener2 becomes AdEventListener. Adding a new class next to the old one or keeping an alias would leave two names for one thing, so I'm doing a straight rename. In this file I'll also merge each separate declaration and assignment into a single line. I'll rename the local from interstitialAd2 to interstitial, because it's only used for one call. The class doc comment here names the type in its ClassCastException note, so it needs the new name as well.

The other references have to move at the same time or the build breaks. The wrapper's own class file and constructor change, along with its loop that destroys later interstitials. InterstitialTask's destroy loop, InterstitialTimeoutTask's field, constructor and locals, InterstitialShowTask's winner selection and its listener field all change too. So do InterstitialLoader's state check and listener field. The import in InterstitialLoader also changes from androidx.fragment.app.v_2 to EnumOrdinals, and I should probably check what uses it. I also need to search for any reflection, string or ProGuard references to the old names.

Nothing should change at runtime. The switch branches, the super fallbacks and the ERROR mapping stay exactly as they are. A mismatched object still throws ClassCastException. A test should check that, for event 2, an impression calls onOpened and a click calls onClicked on the adapter. It should check that dismissal and show failure on the default branch call onClosed and onFailed with ERROR, whatever adError holds. It should also check that events 0 and 1 still clear activity.interstitialAd where they did before.